Every screen that runs the background sync (lube schedule, fuel, tools, checklists, quality, samples and more) repeats the same timer and progress-dialog fields and teardown. Teardown should live in one place so every syncing screen reliably closes its dialog and stops its timer on destroy.

Today this activity declares its own private syncTimer (a CountDownTimer) and syncDialog (a ProgressDialog). Its onDestroy cancels the timer if set, dismisses the dialog if it is showing, then calls super. The same block is copied nearly verbatim into a dozen other BaseActivity subclasses, with small differences: one declares the fields package-private instead of private, and some make onDestroy public and others protected. That duplication is what I want gone. Each copy is a chance to forget the cleanup and leak a window, or to have a stale timer callback touch a destroyed activity.

I'm dropping the local fields and the override here and in the sibling screens. The remaining sync code in each class must then resolve syncTimer and syncDialog to a single shared owner, probably BaseActivity, whose onDestroy does the same cancel and dismiss. That still needs a look to confirm the fields are visible to subclasses and the guard order is kept. Any subclass that still overrides onDestroy for other reasons must call super. A test should start a sync, destroy the activity mid-countdown, and check that the dialog is gone and the timer never fires afterwards.